After logging out from the navigation drawer, pressing back on the login screen goes back to the signed-in screens the user just left. Logout should clear those screens, so back from login does not return into the signed-in app.

The logout path in NavigationController shows the "logout successful" toast and then calls setFlags with only FLAG_ACTIVITY_NEW_TASK before starting the login activity. That starts the login activity but leaves the signed-in activities in the back stack, so back returns to them. Because setFlags replaces any flags already on the intent, I can't add clearing with a separate setFlags call. I'll put FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call, ORed with NEW_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so both are needed. I'll keep setFlags and update the comment to say why.

In LoginAndMainTest, the drawer loop already checks each started activity's class. I'll keep the last started intent, which is the logout to LoginActivity, and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. Masking with that bit checks for it without requiring an exact flag value.